FontProvider hardcodes the font data file names ("font.dat", "font.offset", "subset.offset", "thumnail.offset", "thumnail.dat", "font_convert.json") in two places: where it loads the buffers and where it checks that a font directory is complete. The same names already live as shared constants in FontConst, so any future rename has to be made in several places and can drift out of step. FontProvider should take these names from the shared definitions so that loading and validation always agree with the rest of the code.

Right now FontProvider builds every font file path from a string literal. The init path maps font.dat, font.offset and subset.offset into byte buffers, maps thumnail.offset as a byte buffer and thumnail.dat as a mapped buffer, then loads font_convert.json through loadConvertData. The existence check repeats the same six literals, joined with &&. FontConst already defines these names, and at least THUMNAIL_OFFSET_FILE carries the exact value used here. So the literals are copies of shared values, and a rename in one place would make the check and the loader disagree without any error.

My fix is to point both blocks at the FontConst fields. I'm not adding a helper that returns the file list, because the loader treats each file differently: byte buffer, mapped buffer, or JSON parse. Swapping the literal for the constant keeps the code shape and the load order. The convert constant is currently spelled CONTVERT_FILE, so I'm renaming it to CONVERT_FILE in FontConst before using it. Any other callers of the old name probably need updating too, and I still need to look. While I'm at it, nearby cleanups fit the same pass: FontData's covervariant default moves to FontConst.VARIANT_400, and DataInstance's getSingFile becomes getSignFile with clearer local variable names.

There's a risk of behaviour change. I need to confirm that DATA_FILE, DATA_OFFSET_FILE, DATA_SUBSET_FILE and THUMNAIL_FILE hold exactly the current literals, including the "thumnail" spelling, or existing installs stop validating. VARIANT_400 must also equal 7. A test should fill a directory with the six files, check that validation passes, then remove any one file and check that it fails.